The date-formatting calls for race, race list, workout, track list and changes screens pass bare numbers like 14 and 4 as the GUI type. The format helper switches on the same numbers. Nobody can tell what each number means, and they can drift out of sync. Callers and the helper should refer to these screen types by readable, shared names.

In AbstractRaceActivity the subtitle is built with FormatHelper.getFormattedDate(date.getTime(), "MMM d", 14). The 14 is a guiType. Inside FormatHelper the switch groups 4 and 6 to prefix the weekday onto the pattern, and groups 5 and 14 to use "EEEE, MMM d". Nothing at the call site says what 14 stands for, and the same literal is repeated across the race, race list, workout and track list screens, with 4 in the changes screen. I want named constants in the shared Constants utility: ENTRIES_RESULTS for 14, CHANGES_AND_WEATHER for 4, NEWS for 6 and CARRYOVERS for 5. The switch and every caller should use them, so one definition governs both sides.

The constants must be compile-time int values, otherwise they can't serve as case labels. I keep the numeric values identical, so behaviour doesn't change. This file only needs the Constants import and the argument swapped. A test can check that getFormattedDate with ENTRIES_RESULTS still yields the "EEEE, MMM d" style for dates that aren't today, yesterday or tomorrow.